Many data sources and repositories repeat the same hand-written check in their catch blocks: if the caught exception is a coroutine cancellation, rethrow it. Each copy differs a little and must import the cancellation type itself. Centralise this rethrow-on-cancellation rule so every call site handles cancellation consistently and new code gets it right by default.

Right now RemoteBalanceDataSource catches Exception around the API call and opens the catch block with `if (e is CancellationException) throw e`, using kotlin.coroutines.cancellation.CancellationException. It then maps UnknownHostException to code -1 and other exceptions to a failure with no code. The same line appears in the wallet, FAQ, counters, content, author, product and trigger sources. The pagination helpers in the likes/subs/favs utils use a separate catch clause instead. A shared extension, rethrowIfCancellation in ru.renvonex.sdk.common.utils, keeps the rule in one place. Adopting it here means swapping the import and calling e.rethrowIfCancellation() first in the catch block.

The catch order needs care. The call has to run before the UnknownHostException branch so cancellation never turns into ApiResult.Failed. A test should cancel the calling coroutine during the API call and assert it propagates as cancellation, not as Failed. Separate tests should check that UnknownHostException still gives -1 and other exceptions still give no code.